The videos screen always builds itself from the rider profile saved in preferences, so it cannot show another rider's videos. It also fails outright if no profile has been saved yet. When the screen is opened for a specific rider, it should use that rider's profile. The saved profile should remain the fallback when no rider is given.

Today `MyVideosViewModel` sets `inputModel` at construction from `prefs.get("speedhiveProfile", "")`. It drops an empty string, parses the JSON into a `SpeedhiveProfile` with gson, and throws `IllegalArgumentException` when nothing is stored. The fragment already computes `isMyProfile` for the adapter, which suggests the screen is meant to serve other riders too. Yet the view model has no way to receive a rider, so it always shows the stored profile. I will add a nullable `Parcelable` constructor argument and unwrap it with `Parcels.unwrap<SpeedhiveProfile>`. The existing prefs chain becomes the elvis fallback. Because `?:` binds loosest, the `takeIf` and `run` calls stay attached to the prefs read. The `throw` now fires only when no profile is passed and none is stored. I am assuming `Parcels.unwrap` returns null for a null argument; that is worth confirming.

`MyVideosFragment` has to pass its `inputData` to the constructor. It probably comes from `BaseMvvmFragment`, which still needs a look to confirm it carries a Parceler-wrapped `SpeedhiveProfile` on this route and not some other type. If it held some other wrapped type, the unwrap would probably fail at runtime rather than fall back. Any other callers of the constructor need updating too. Tests should pin three cases. A passed profile must win over the stored one. With a null argument, the stored JSON must still be used. With neither available, the exception must still be thrown.